The login Koin module is hard to read and maintain. Four of its five definitions go through a helper with an unclear name and a bare positional flag list, and the view model is marked with another unclear call. Only GoogleManager is registered directly on the module, and its comment calls that out as the exception. I want every definition registered the same plain way, the view model marked through Koin's own view-model support, and the null-receiver check written in the current Kotlin style. Lookup behaviour and Factory/Single scoping must not change.

Right now `invoke` casts its argument to `Module`. If that is null it calls `Intrinsics.throwParameterIsNullException("$receiver")` and then `throw null`. It then builds five `BeanDefinition`s: FacebookManager, CallbackManager, GoogleManager, SocialLogin and SocialLoginViewModel. Each gets its factory and its `Kind`. GoogleManager is the one `Single`. FacebookManager, CallbackManager, SocialLogin and the view model are `Factory`. GoogleManager alone is registered with `module.declareDefinition(googleDefinition, new Options(false, false))`. The other four go through `g.c.b.a.a.a(false, false, 1, module, def)`. After its declaration the view model definition is passed to `n.t.i.d_2.a`. What those two helpers do is unclear from their names. I read the first as declaring the definition with both option flags false, since that matches the Google call. I read the second as flagging the definition as a view model.

The cost is readability. A reader has to trust that an opaque five-argument call does the same thing as the explicit line next to it. The stray `1` argument, probably a default-argument mask, adds nothing to the module's meaning. The sibling modules, RegisterModule and the SettingViewModel module, have the same shape. They also need the same treatment so the codebase reads one way.

I want to keep the existing direct call rather than wrap it in a new local helper. `module.declareDefinition(def, new Options(false, false))` already appears in this method, so using it for all five makes them uniform without adding anything new. For the view model, `org.koin.androidx.viewmodel.dsl.ModuleExtKt.setIsViewModel` names the intent outright. It still needs to run after the declaration, as the current call does. I also need to confirm that `setIsViewModel` matches what `n.t.i.d_2.a` does with a `BeanDefinition`. In the factory classes the same unclear name `n.t.i.d_2.a` is used on a `Scope` to get the Android context, so it is probably an overloaded helper. Each call site needs checking separately. The Google comment no longer describes an exception, so it should say that the definition is declared like the others.

For the null check I am switching to `Intrinsics.checkNotNullParameter(module, "$receiver")` and keeping the `throw null` after it. The check always throws on a null argument, so `throw null` stays unreachable but keeps the compiler happy. The parameter name in the message stays `$receiver`. The exact exception type comes from the Kotlin stdlib version in use, and that is worth checking. The same replacement belongs in the factories, such as LoginViewModelFactory, CallbackManagerFactory and LoginModuleFactory, and in PutExtraAction. It also belongs in LoginFragment. LoginViewModelFactory and LoginModuleFactory should switch from `n.t.i.d_2.a(scope)` to `androidContext(scope)` from `org.koin.android.ext.koin.ModuleExtKt`.

A test should load this module into a Koin context and check three things. Resolving FacebookManager or CallbackManager twice should give two different instances, and GoogleManager should give the same one. The SocialLoginViewModel definition should be flagged as a view model and resolve once its dependencies are supplied. Invoking the lambda with null should still throw, naming `$receiver`.